The split/interval average calories from the PM5's additional split/interval data and the split average calories from additional status 2 end up in the same rowing-data field. Whichever message arrives last overwrites the other, so one value is always lost. Both values should be stored and readable separately.

In AdditionalSplitIntervalData.addToDeviceData, every split-interval value goes into its own splitInterval-prefixed field on RowingData. The one exception is splitIntervalAverageCalories, which is written into splitAverageCalories. A comment there says AdditionalStatus2 writes that same field, so the stored value depends on message order. The fix is to write it to splitIntervalAverageCalories instead, which matches the naming of its neighbours. I am not merging or prioritising the two values, because they are different quantities from different characteristics. The AdditionalStatus2 doc comment that mentions the shared field also needs correcting.

RowingData probably needs a splitIntervalAverageCalories field with a getter, and any consumers that read splitAverageCalories expecting the interval value need a look. My test in Pm5ProtocolTest sends status 2 with 300 and then split-interval with 900, then reads a sample. It asserts that both 300 and 900 survive, each in its own field, even though the split message comes last.